Many Robolectric test classes each carry their own identical private `await` helper, which polls the main looper until a condition yields a value or gives up. That duplication is noise and invites drift whenever one copy is tweaked. Tests like SideNavFragmentTest should use one shared polling helper so the waiting behaviour is defined in a single place.

Today SideNavFragmentTest defines a private generic `await(read)` that loops up to 800 times. Each time it advances the main looper by 10 ms through `shadowOf(Looper.getMainLooper()).idleFor`, calls `read`, returns the first non-null result, and otherwise sleeps 10 ms. When it runs out of tries it throws AssertionError("never came"). UserProfileActivityTest, MerchantTCFragmentTest, EditPhoneActivityTest, the Hp* tests, ExotelContainerActivityTest, HPAccountDeletionTest, HPProfileActivityTest and probably more hold the same body word for word. I'll rely on one top-level `await` in the `com.evdara.app` test package, next to AppHostRunner and TestServer. It needs exactly this contract: same tries, same step, same null-means-keep-waiting rule, same failure message. That way no test's timing changes.

In this file I delete the private copy, import `com.evdara.app.await`, and drop the imports that only it needed: Looper, shadowOf and Duration. The call site `await { list.adapter!!.itemCount.takeIf { it == 2 } }` needs no change. The classes that also keep an `idle()` helper still use shadowOf, Looper and Duration, so their imports must stay. A missing or mistyped import would simply fail to compile, and the existing assertions, such as the count of "v1/drawer" requests, keep pinning the behaviour.